The back (navigation) button in the toolbar of several secondary screens is not covered by tests. These are the "similar wallpapers" list opened from the wallpaper pager, and the resolution and language screens opened from Settings. Pressing it should return the user to the screen they came from: the wallpaper pager or Settings. That path needs to be verified so it cannot silently break.

Today the `similarShowsOtherWallpapers` test opens the third wallpaper and clicks `similar_btn`. It then waits for a `RecyclerView` with id `list` holding more than one item, and stops there. Nothing checks what happens when the user leaves that screen. I want the test to go one step further. It should find the toolbar's navigation button (the single `ImageButton` inside the `CustomToolbar`), click it, and wait until a `ViewPager2` shows up again. That proves the back button returns to the pager. I'm renaming the test to describe this. Importing `ImageButton` and `CustomToolbar` is all the file needs.

I'm using `single()` on purpose. If the toolbar ever gains a second image button, or more than one `CustomToolbar` is attached, the test fails loudly instead of clicking the wrong thing. Settings gets the same kind of check, looped over the resolution and language items. There, returning is confirmed by the toolbar going away and `cache_value` being present. Waiting for the pager through `waitFor` instead of asserting right away leaves room for asynchronous navigation.